The smart socket edit screen handles device events with bare numbers (4, 1213, 1257–1259) and checks the code-switch result against a literal 0. A reader cannot tell what each case means without the comments, and the numbers can silently drift from the library's definitions. The handler and the result check should use the library's named values, with no change in behaviour.

The message handler in SmartSocketEditInfoActivity switches on raw integers. Case 4 refreshes device info and, for a new device, rechecks password support. Case 1213 marks a successful code match. Cases 1257, 1258 and 1259 mark a failed switch and read the reason from CLib.ClGetCodeMatchState. Separately, the result of SaAirResetMatchCode is compared with 0 to decide between showing an error through CLib.showRSErro and showing the progress bar. Each meaning lives only in a comment. The numbers look like CLib's event codes, so CLib is probably where these values are already defined as constants.

I'll replace them with CLib.UE_INFO_MODIFY, CLib.SAE_CODE_MATCH_OK, CLib.SAE_CODE_MATCH_START_FAILED, CLib.SAE_CODE_MATCH_STOP_FAILED, CLib.SAE_CODE_MATCH_FAILED and CLib.RS_OK. I'm not adding local constants, because a second copy would defeat the point. The switch still compiles only if these are compile-time constant ints, so I need to confirm they are declared static final int in CLib. I also need to confirm their values really are 4, 1213, 1257, 1258, 1259 and 0. Only the set 1257–1259 has to be checked, not the order of start, stop and plain failed, since all three cases share one branch. Otherwise behaviour shifts quietly. The comments that cite the numbers can stay, since they still describe the events. A test should feed each event code through the handler and assert the same branches run. It should also check that a zero return shows the progress bar while a non-zero one reports the error.